The constructors of `DialogContentLambda` take parameters named `z`, `str`, `str2`, `clickAction`, `i`, `i2` and so on. Because of this, a reader cannot tell which argument becomes the title, which the text, which is the confirm action, and which int selects the dialog kind. The parameters should have descriptive names that match their roles, in line with sibling classes, so call sites can be read and checked. Behaviour must stay exactly the same.

`DialogContentLambda` has two constructors. The first takes a boolean, a `ClickAction`, two strings, a second `ClickAction` and two ints. It stores the last int as `kind`, the boolean as `flag`, the first action as `onDismiss`, the strings as `secondArg` and `thirdArg`, and the second action as `firstArg`. The int before kind is ignored. The second constructor always sets `kind` to 2. It stores the installed list, the selected list, a boolean, a dismiss action and a `SlotSelectionHandler`, and it also takes an unused int.

The class doc already describes these roles, but the generic names hide them. That makes it easy to pass title and text in the wrong order, or to swap the two ints. I'll rename only the parameters. In the first constructor they become show, onDismiss, title, text, onConfirm, changed and kind. In the second they become installedApps, selectedApps, locked, onDismiss, onSave and changed.

I'm leaving the fields `firstArg`, `secondArg` and `thirdArg` as they are. They are shared across kinds and typed loosely, so renaming them would mean touching the invoke logic and every reader. The same naming pass applies to `PermissionRequestAction`, `ActionButtonContent` and `TimeSlotAction`. In `ActionButtonContent` and `TimeSlotAction` the unused int is called `changed`, and in `TimeSlotAction` the selector is called `kind`, and I'll keep that convention here.

Parameter names don't affect behaviour, so existing tests should still pass. A quick check that each field still receives the same positional argument is enough.